The class-initialization helper is reached under many different method names across the UI and protocol classes, for example loadClass/registerClass, classFor/finish, begin/end, register/complete and findClass/finishInit. Calls that do the same thing should use one consistent name, so that the guarded static initializers read alike and stay easy to maintain.

SmileyText's guarded initializer uses the usual pattern. It returns early when initState is 2 or when initThread is the current thread. Otherwise it gets a lock Class from ClassInit.loadClass("bspt.a.dt", -55, 0), waits while initState is 1, runs the body, sets state 2 and calls notifyAll. It then calls ClassInit.registerClass(13, -55, 0) and clears initThread. The file also uses ClassInit without importing app.cleanup.ClassInit, which it needs to refer to that helper.

I'm standardizing on lookup for getting the lock and markInitialized for finishing. Other classes are moving to the same two names, so I don't want a wrapper kept around just for this file. The arguments and the ordering stay as they are. The comment says initThread is cleared only after the class registers, so later calls from this thread take the state-2 fast path first, and that ordering must not move. Every other call site of the old names still needs a look. A test should check that a second thread waits for the first thread's initialization and that a re-entrant call from the same thread returns without deadlock.